The floating red packet window logic and the grab dialog logic live in separate owner classes (RedPacketFloatWindow and GrabDialog). Their helper handlers and listeners point at those split owners. The red packet feature should have a single owner class that both the float window helpers and the grab helpers report to, so there is one place to maintain.

FloatHandler holds a RedPacketFloatWindow and reacts to its messages. On message 2 it adds the packet in msg.obj to the redPackets list and refreshes without animation. On message 3 it drops the last packet and refreshes with animation, so the next packet shows up in a new random spot. On message 4 it clears the list and refreshes without animation. Other helpers follow the same pattern against RedPacketFloatWindow or GrabDialog. I am folding both owners into RedPacketManager, which now owns the window, the redPackets list and the handler. It builds the handler as new FloatHandler(this).

For this handler, the field and constructor type change to RedPacketManager, and refresh(boolean) becomes the manager's refreshView(boolean). The animate flag stays the same in each case. The redPackets access is unchanged because the manager keeps that name. The other helpers need the same retargeting: ClearDialogListener, MenuCallback (openDetail becomes showDetail), and the dialog and grab listeners, whose owner calls move onto the manager. Any remaining RedPacketFloatWindow or GrabDialog references elsewhere probably still need a look. A test should check three things: message 2 appends the packet and refreshes without animation, message 3 removes the last packet and refreshes with animation, and message 4 leaves the list empty.